MathUtil's fixed-point helpers have misleading names. `scaleFor` turns a whole number into a 16.16 fixed-point value, and `toTiles` converts one back. Neither name has anything to do with scaling or tiles, so readers of code such as the tutorial sprite offset in CommandDispatcher misread what it computes. The helpers should be named for the conversions they actually perform.

Right now `MathUtil.scaleFor(n)` returns `n << 16`, and `MathUtil.toTiles(value)` returns `value >> 16`, which rounds down. Their doc comments already say "whole number n as a fixed-point value" and "fixed-point value back to a whole number". In CommandDispatcher, the tutorial branch picks a radius from the tutorial state: 24 for state 4, 20 for state 11, 16 for state 25, and 8 otherwise. It stores that radius in a local called `scale`. It then multiplies the radius by `cosOf(angle)` and `sinOf(angle)` through `mulShift`, and converts the result back with `toTiles`. That local is really a distance, and nothing about tiles is involved. I'll rename the two helpers to `toFixed` and `fromFixed` to match their doc comments, and rename `scale` to `distance`, which fits the existing comment about "the distance from posX/posY".

This is a pure rename, so the arithmetic, the state checks and the draw call all stay the same. I still need to search the project for every other caller of `scaleFor` and `toTiles` and update them, or the build breaks. The new names might collide with existing identifiers, so I'll check that too. A test can pin the behaviour down. For example, `fromFixed(toFixed(n))` should equal n. The sprite offsets for each tutorial state at a few angles should also match their values from before the rename.